The generated Binance SigningOutput message class, and its siblings for the other chains, don't compile against the current Wire runtime. They import `Internal` from `com.squareup.wire.internal`, which the runtime no longer provides in that form. They also take `ByteString` from an odd `unnamed` package instead of Okio's. These classes need to build again, and their `toString` output must still escape free-text fields.

Right now `toString` calls `Internal.sanitize` on `error_message` and `signature_json`. The byte field `signature` and the enum field `error` are printed directly. The unresolved parts are the `Internal` object import and the `unnamed.ByteString` import. The Wire runtime exposes sanitize as a top-level function in `com.squareup.wire.internal`. Message fields and adapters work with Okio's `ByteString`. So the fix is to import that function directly, call `sanitize(...)` without the `Internal.` qualifier, and switch the import to `okio.ByteString`. I won't add a local escaping helper: the point is to keep using the runtime's escaping so output stays consistent with other Wire messages. The KDoc that mentions `Internal.sanitize` needs to be reworded too.

The same import edits and call-site edits repeat in every generated output class: iost, transactioncompiler, ethereum, waves, nebulas, solana, polkadot, decred and the others still to check. Each one has to change, or the build still fails. A test should build a `SigningOutput` whose `error_message` contains commas or braces. It should then check that those characters come out escaped in `toString`, while `encoded` and `signature` still print through `ByteString`'s own `toString`.